The onboarding carousel's "next" taps are not logged with the page the user was on. Each tap should be recorded as a screen event prefixed "onboarding :: " plus that page's analytics label. This lets us see how far users get through onboarding before the code screen. The journey test should check this.

The onboarding test already walks the carousel. It checks that the first suggestion text shows, taps next three times, and sees the fourth suggestion text. A last tap leads to OTPFragment. It checks nothing about analytics, so a missing or wrong event per page would pass unnoticed. I want the test to read the events the FirebaseAnalytics instance has captured and keep those whose "screen_name" starts with "onboarding :: ". It should take the last three and compare them with the page-one, page-two and page-three analytics strings, in that order.

Taking the last three and filtering by prefix keeps the check robust against other screen events logged earlier in the run. The order matters, because it shows the page label comes from the page tapped on and not from the page that follows. The event source is probably a test double that records events, and I still need to confirm it exposes pairs carrying a nullable bundle. The production code that logs on each tap has to change too.